When a second-level container page (opened with a page id) is refreshed and the server returns different tiles, the rows do not show the new content cleanly. The tile bar and the tag bar should show exactly the tiles of the latest result, in the same rows the previous result drew. Nothing from the earlier result, no old title or tag, should stay on screen. That includes a tile whose new title is empty: it should show blank text, not the old title. Today users can see stale or mixed content after pulling to refresh.

The page hosts a `ContainerFragment`, and that fragment's `handler` receives template results from the loader as message 100, carrying a `TemplateWrap` list. When a second result arrives with the same row types (a `rect_image_bar` and a `mobile_tag_bar`), the rows are probably kept and their views reused. Their tile and tag views then end up showing the earlier items, or a mix of old and new, instead of being rebound to the new items. A tile that now has an empty title is the likely worst case. If binding only sets text when a title is present, the old "甲" stays on a view that should be blank. So the fix has to rebind every tile and tag from the new data on each result, and it has to write empty text explicitly rather than skip it. I rule out tearing the rows down and adding new ones on top. The behaviour I want is the same rows showing new content, and that approach risks duplicate rows, the problem the screen-turning test already guards against.

For the test, I feed results straight into the fragment's handler, which is how the loader does it. I reach the private `handler` field through reflection and parse the JSON with `TemplateParse.parseJson`. This avoids depending on the stub server's responses. The tag items come from the same item list with "标签" prefixed to each title, so the empty title turns into a bare "标签".

The test should pin down three things. The first result draws "|甲|乙|" and "|标签甲|标签乙|". The second draws "||丙|" and "|标签丙|", so the blank tile really is blank. Neither "甲" nor "乙" appears anywhere in the decor view's texts afterwards. The fix itself lives in the row binding code in other files, which still needs a look.